The chat item bindings route view clicks through two different callback classes: some use OnIndexClickListener with an _internalCallbackOnIndexClick handler, others use IndexedClickListener with _internalCallbackOnClick. The outgoing image chat item still uses the old listener type and callback name. This split makes the bindings inconsistent and hard to follow. The wanted outcome is that every chat item binding, including this one, uses one indexed click listener type with one callback method. Click behaviour must stay as it is.

The outgoing image binding currently implements OnIndexClickListener.ClickHandler. In its constructor it builds two listeners, imageClickListener with index 2 and sendFailedClickListener with index 1. Both route to _internalCallbackOnIndexClick, which switches on the source index and reads the current handler and message at click time. Other bindings such as the video and text item bindings already use IndexedClickListener.ClickHandler, but their method is named _internalCallbackOnClick. So there are two listener types and two callback names for the same job. I am making IndexedClickListener the single type and onIndexClick the single callback name. I rename the old callbacks instead of adding adapters, because a second type or a forwarding shim would keep the duplication. The underscore-prefixed names are also unclear as a public interface method.

In this file I only change the import, the implements clause, the two constructor calls and the overridden method name. The index values (2 and 1) and the body of the switch stay as they are, so a null handler still drops the click and a null message is still passed through. The ClickHandler interface itself probably still needs its method renamed to onIndexClick. Every other binding that implements it also has to follow, including the new-patient, image-in, communication-video and chat list bindings, and the comments that mention the old name. A test should click each view and check that the right ItemBinder gets the current message, including when the message is null.